In the match fee detail create overload that takes amounts and a modify date, the two BigDecimal parameters are labelled shipper first, then truck. That order appears not to match the rest of the create path. Anyone reading or calling this signature can easily mix up the truck and shipper fees. The parameter names should follow the truck-then-shipper order used by the bean.

Right now `create(matchNumber, addFeeId, addFeeShipperAmount, addFeeTruckAmount, modifyDate)` passes its third and fourth arguments straight through, in the same positions, to `bean.ejbCreate` and then to `ejbPostCreate`. Both amounts are `BigDecimal`, so the compiler can't tell if the names are in the wrong order. Position three is probably the truck amount in the bean's own signature and in the home interface, which would mean this layer's names are swapped. I still need to confirm that against the bean and the home. The additional fee EO impl has the same swap in its seven-argument create, so I'll fix both together.

The fix is to rename, not reorder. I declare the parameters as truck then shipper and pass them to `ejbCreate` and `ejbPostCreate` in that same order. A value in position three still reaches position three, so runtime behaviour doesn't change and no caller breaks. It only stops the names lying. Swapping the arguments only at the call sites would be a real data change, and I'd only want that if callers are shown to depend on the mislabelled order, which I should check. A useful test creates a detail with distinct truck and shipper amounts through the home and checks that each value lands in the matching stored field.